The cookie manager treats cookies as the same domain whenever one domain string merely contains the other. A cookie for "example.com" can then replace one for "notexample.com", while "example.com" and ".example.com" should count as one domain. Path matching rejects URLs where the cookie path is followed directly by a query string, such as "/shop?x=1". A stored cookie with no path can also cause a crash when it is compared. Cookies should be replaced and sent only where they belong.

When a new cookie arrives, the comparison loop marks it as the same domain if the stored domain contains the new one anywhere, via indexOf, or equals it. That substring test is far too loose, because any domain that ends with or embeds the new one matches. I want an exact comparison that ignores only an optional leading dot on either side, so "example.com" and ".example.com" agree but "notexample.com" does not. I'll strip a single leading "." from both sides with replaceFirst("^\\.", "") and then call equals. I don't want a full suffix-matching scheme here, because this check decides whether one cookie replaces another, not whether a cookie applies to a host. In the path branch, c.path.indexOf is called even when the stored path may be null, so I guard it with a null check. I keep the existing containment rule itself.

In the path-match helper, a strict-prefix cookie path that does not end in '/' matches only when the next URL character is '/'. If the URL path passed in can carry a query, "/shop?x=1" fails, so I accept '?' as well. I should check whether callers ever include the query in that argument. Tests should pin down leading-dot equivalence, the rejection of "notexample.com", a null stored path, and that "/shop" matches "/shop/cart" and "/shop?x=1" but not "/shopping".